The class that schedules the background alarms (health check, device scan, alarm protocol, upload and sensors) hard-codes every request code and timing as a bare number, repeated in both the start and the stop paths. That makes the intervals hard to find or tune. It also means a start and its matching cancel can drift apart, and then the cancel silently misses the alarm. I want these values defined once in the project's shared constants, with scheduling behaviour unchanged. That way each alarm's identity and timing live in one place and start and stop can't disagree.

Right now each alarm is started and stopped with literal values. The health check is set through AlarmManager.setRepeating with ELAPSED_REALTIME, a first trigger of 40000L, a repeat of 60000L and request code 200, and its cancel builds the same PendingIntent with 200 again. The scan, alarm protocol, sensors and upload alarms go through startOnlyGardienAlarm with request codes 401, 402, 403 and 404, a start of 0L and a repeat of 60000L. Their stop paths call stopOnlyGardienAlarm with the same code typed in again. The comment near the scan stop already warns that the code and receiver must match the start, or the cancel finds no PendingIntent, and the one near the protocol stop says the code must match. That warning is the real reason for this change: the pairing depends on two literals that nobody ties together.

The fix is to point both sides of every pair at one named value. I'll use the shared Constants class. It probably already holds the matching entries, such as ALARM_HEALTHCHECK_INTENT_ID, ALARM_SCAN_ALARM_INTENT_ID, ALARM_PROTOCOL_ALARM_INTENT_ID, ALARM_SENSOR_ALARM_INTENT_ID, ALARM_UPLOAD_ALARM_INTENT_ID, and the per-alarm start and repeat timeframes, because I don't plan to edit that class here. I still need to open it and confirm each name exists with the right type: int for request codes, long for times. Some names spell "AlARM" with odd casing, for example SCAN_DEVICES_AlARM_START_TIME_AFTER_BOOT. It's unclear why, but I'll reference them exactly as declared rather than rename them in passing.

I could have added private static finals inside this utility class instead. But the receivers, or other code that reschedules these alarms, may need the same IDs, and a shared constants file is where the project already seems to keep such values. I'm also keeping a separate start and repeat constant for each alarm rather than one shared "60 seconds" value. Today they all happen to repeat every minute, but they are separate concerns and should be tunable on their own.

The main edge case is value drift. If any constant differs from the literal it replaces, behaviour changes. A different request code is the worst case: an alarm scheduled by an older install under the old code would no longer be matched by the new cancel and would keep firing. So I need to check that the IDs are still 200 and 401 through 404, the health check still starts at 40000 and repeats at 60000, and the others still start at 0 and repeat at 60000. The five request codes must also stay distinct, since two receivers sharing a code would be a different intent anyway, but keeping them unique avoids confusion. The health check keeps ELAPSED_REALTIME and flags 0, and every call that sits in an ignore-all try block stays there.

Beyond confirming the constants, I should search for any other spot that builds a PendingIntent for these receivers with a literal code, and switch it too. The comments that still cite 401 and 402 by number could be reworded to name the constant, so they don't go stale if the value ever changes.

A test should pin down three things. The constants must equal the previous literals. Each start method and its matching stop must use the same receiver class and request code. After starting and then stopping each alarm, querying PendingIntent with FLAG_NO_CREATE must find nothing, which proves the cancel really matches.